Several names in the ExpandableRecyclerView adapter are misleading or garbled. The inflater in the child view code is called `infalInflater`. The `pick` parameter of `applySound` is really a RingtoneManager TYPE_ constant. The `fileName` parameter of `findMediaUriByPath` is actually matched against the full MediaStore DATA path. A live exception is caught into a variable named `ignored`. These names mislead anyone reading or changing the ringtone code. The names should say what each value is, the doc comments should match, and behaviour should stay exactly the same. Related garbled names in the activity and home screen are being cleaned up in the same pass.

In the child view method, the adapter inflates `R.layout.recycler_child` through a local called `infalInflater`. `applySound` takes an int named `pick` and passes it straight to `RingtoneManager.setActualDefaultRingtoneUri`. Its own comment explains that this int is a RingtoneManager TYPE_ constant, so `pick` tells the reader nothing. `findMediaUriByPath` binds its string argument to `MediaStore.Audio.Media.DATA + " = ?"`. That column holds a file path, not a bare file name, so a caller reading the signature could pass the wrong thing and get null back. Its catch block names the exception `ignored` and then prints its stack trace, which contradicts the name.

My fix is to rename `infalInflater` to `inflater`, `pick` to `type`, `fileName` to `path`, and `ignored` to `e`. I also update the javadoc of `applySound` so it says "default for type", matching the new parameter. I am not going to introduce a typed wrapper or an enum for the ringtone type, even though `type` invites one. The value goes straight into the RingtoneManager API, and wrapping it would change signatures for every caller without any gain in behaviour. Parameter names in Java are not part of the binary signature, so callers of `applySound` and `findMediaUriByPath` need no edits. Their positional arguments stay the same.

The same cleanup covers other files. In MainActivity, `itemm` becomes `soundItem`. `showSuccessMessages` becomes `showExitDialog`, since it builds a warning dialog with the exit text. The call sites in onBackPressed-style handling, the ad listener and HomeFragment's menu must follow. HomeFragment's `domoreapplicationss`, `dorateappllication` and `doshareapplication` get camel-cased names. Its permission locals and developer id variable get clearer names, and the comment that refers to the old method name is updated. I still need to search the project for any remaining callers, such as layout onClick attributes or reflection, that use the old method names.

No logic changes, so a test only needs to pin down existing behaviour. `findMediaUriByPath` should return `uri + "/" + id` for a matching DATA path and null when nothing matches. `applySound` should return false for a missing file. A compile of the whole project would confirm every renamed method call resolves.